The Customers tab's "录入客户" flow has no Robolectric coverage. The tests need to prove that a new customer gets saved with its requirement and source, and that the detail screen then opens. That needs two things from the test helpers: finding a view of a given class inside a dialog, and letting delayed main-thread posts run.

The helper class already has text-based lookups such as withText, which calls layout and then searches the decor view. The requirement picker dialog is different: its entries sit in a ListView, and there is probably no stable label to click. So the test needs to find the first view of a given class under a root. I am adding a generic find(View, Class<T>) that walks ViewGroup children depth-first and uses isInstance and cast, so callers get a typed result without casting themselves. It returns null when nothing matches, the same convention as the existing helpers.

After the success toast, the add screen probably starts the detail activity through a delayed post. waitFor only polls a condition, so I also need idle(Duration), which advances the main looper's clock through the shadow. The test should check that the customers table grows by exactly one, with the alias, channel and broker id set, and that CustomerDetailAct opens.